The deployment code no longer builds under Gradle 8. Its Groovy 3 has no records, so the `AtlassianConfiguration` record fails to compile. I want it to compile again while callers keep using the same constructor and accessor calls, and while the value stays serializable and comparable by its fields.

`AtlassianConfiguration` is a Groovy record holding user, token, baseUrl, projectDir and backendHost, and it implements Serializable. Records arrived in Groovy 4. The Groovy 3 that ships with Gradle 8 cannot parse the record, so the build breaks. Another file has a similar compatibility problem: its `groovy.transform.Slf4j` import has to become `groovy.util.logging.Slf4j`. Callers probably use the positional constructor and the record-style accessors such as `user()`, and I would rather not touch them. So I am writing a final class that does the same job. `@TupleConstructor` gives the positional constructor in the same field order. `@EqualsAndHashCode` gives value equality. Explicit no-arg methods named after each field bring back the accessor calls.

The fields are final, so the tuple constructor must assign them. I need to check that the constructor `@TupleConstructor` generates does that in Groovy 3. I am not adding `@Immutable`, even though it would accept the `File` field. I am also not adding `@ToString`, which would put the token into logs. A test should build an instance positionally and check each accessor. It should also confirm that two instances with the same fields are equal and hash the same, and that the object survives a Java serialization round trip.